ActionReceiver carries leftover statements that do nothing useful. A static field is read only to force its holder class to initialize, and a bare getClass() call stands in as a null check. They clutter the code and hide what it really needs. The goal is to drop them without changing behavior, consistent with the same cleanup in PushService and HamkarApp.

In the static initializer, ActionReceiver reads DispatcherHolder.DEFAULT into an unused TaskDispatcher local. The only purpose, per its comment, is to force the holder's class initialization. The scope itself is built from Coroutines.exceptionHandler() and Jobs.SUPERVISOR through CloseableUtils.scopeOf and ResultUtils.toScope. In onReceive, intent.getClass() runs only as an implicit null check. A few statements later, after context.getApplicationContext(), it calls intent.getIntExtra, which dereferences intent anyway, so the check adds nothing. I'm removing both statements, plus the DispatcherHolder and TaskDispatcher imports they leave unused. PushService and HamkarApp get the same treatment.

The one real risk is initialization order. If something relies on DispatcherHolder initializing before the scope exists, dropping the read changes when that happens. Probably nothing does, but I should check scopeOf and exceptionHandler before settling on it.

A test should pin down onReceive behavior: ids still default to 0 when the extras are absent. A null intent still fails, just a little later.